When statement metadata is built, the column reader comes from the older column-info model. Other parts of the driver are moving to per-type value objects. StatementInfo should describe its result type through that value model so that statement metadata and value reading stay consistent.

Today StatementInfo.initFrom asks the connection for getColumnTypeInfo(typeOid, typeModifier, length, 2, format). It copies the JDBC description (sqlType, typeName and the rest) from the returned ColumnTypeInfo. Its own columnInfo field is a ColumnInfo from greenplumbase. The driver now has BaseValue subclasses that each hold a value, and all but BufferedValue do their own conversion: IntegerValue, FixedValue, BaseBooleanValue, BufferedValue and BaseObjectValue. It also has a TypeInfo that carries a BaseValue as its columnInfo. So the statement should hold a BaseValue and get its description from the connection's lookupType, which takes the same five arguments.

The field keeps the name columnInfo. That keeps the rest of the file and its callers mostly untouched, though any code that reads statementInfo.columnInfo as a ColumnInfo needs a look. lookupType on GreenplumImplConnection has to exist, with the same (oid, modifier, length, 2, format) contract. The fields copied from TypeInfo must match the old names. A test should check that initFrom on a few OIDs gives the same sqlType and typeName as before, and the expected BaseValue subclass.